After the app restarts, a user who signed in earlier is treated as signed out. The stored sign-in survives the restart, but the app's signed-in flag starts false. On launch, the app should recognise that stored user as still signed in, so nobody has to sign in again.

Today the application's onCreate initialises SettingManager, FileUtil and the ImageLoader, and nothing else. MainActivity.isLogin only becomes true inside LoginActivity's success handler, after SeuMobileUtil.saveUser stores the portal's profile. That user is probably persisted in preferences under "login_user" and reloaded by SeuMobileUtil.getCurrentUser. The static flag lives only in memory, so a new process starts it as false even when a user is stored. The login code and the stored user therefore disagree after every restart.

I'll set the flag in onCreate from whether getCurrentUser returns non-null. The stored user stays the single source of truth, and I don't need to persist a separate boolean that could drift out of sync. This assumes getCurrentUser is cheap and usable right after SettingManager and FileUtil are initialised, which I still need to confirm. Sign-out through ExitUtil.exitClear clears the user, so the next launch gets false. A test should start the application with a stored user and expect isLogin true, then start it with no stored user and expect false.